The HUD draw code passes a bare `3` as the anchor argument to every `GraphicsUtil.drawFrame` call for the four direction arrows. This covers both the animating pass and the static pass. A reader has to know the MIDP anchor bit values to see that these frames are centred on their points. I want the anchors written as the named `Graphics` constants so the intent is obvious. Behaviour should stay exactly the same, matching the cleanup going on in the other UI classes.

In the Hud drawing routine, each of the four slots is drawn with two `drawFrame` calls on image 64. The base frame comes from `states[i]`, and the overlay is either `frames[i] + 1` (when `states[i] == 1`) or `frames[i]`. While `animating`, they are placed at `arrowX`/`arrowY`; otherwise at `xs`/`ys`. Every one of those calls passes the literal `3` as the anchor. In MIDP, HCENTER is 1 and VCENTER is 2, so `3` means centred both ways. The number is correct, but it reads as magic, and the same kind of literals are being swapped out in ItemShop, PagedTextBox, BattleScreen, GameLoader and GameView.

I'll write `Graphics.HCENTER | Graphics.VCENTER` in place of each `3`. That ORs to 3, so the value handed to `drawFrame` is identical and nothing on screen should move. I'd rather name the constants at each call site than pull the value into a local or field. The other classes inline the `Graphics` constants too, and one style throughout makes it easier to search for anchor usage. I need to check that `javax.microedition.lcdui.Graphics` is imported in this file. The `g` parameter is a Graphics, so it probably is, but if not the build will fail on the unqualified name.

Nothing else in the frame-selection logic or the loop bounds changes. A useful check is a rendering comparison of the HUD arrows before and after, both mid-animation and at rest. A compile-time assertion that `(Graphics.HCENTER | Graphics.VCENTER) == 3` would pin the equivalence down directly.